The Facebook account-linking flow on the account security screen calls the Facebook SDK through methods with unclear short names (LoginManager.x(), f0(), Z(), CallbackManager.Factory.a(), loginResult.g().s()/t()). These don't read as the SDK's documented public API, so the code is hard to follow and is tied to one particular build of the library. It should use the SDK's public, named API while keeping exactly the same behaviour: same login behaviour and permissions, same success and failure handling, same logout after each attempt, and same callback registration and unregistration.

Today initFacebookLogin builds a callback manager through CallbackManager.Factory.a() and registers a FacebookCallback on the object that LoginManager.x() returns. On success it checks that the login result, something reached through g(), and a value from g().s() are all non-null. It then passes g().s() and g().t() to bindFacebookAccount; otherwise it shows the auth-failure toast. In both the success and error paths it calls f0() on the manager. startFacebookLogin sets NATIVE_WITH_FALLBACK and calls Z(this, ...) with "public_profile" and "user_gender". unregisterFacebookCallback goes through x() as well.

None of these names says what it does. The surrounding comments give the intent: the success path needs a user id and a token, and a logout afterwards so the next link attempt starts without a cached session. So the mapping is probably getInstance, getAccessToken, getUserId, getToken, logOut, logInWithReadPermissions and Factory.create. I'll switch every call to those public names. I don't want a wrapper layer or any restructuring here; a one-to-one rename keeps the behaviour easy to check against the comments.

The details that must survive are the null guard on the result, the access token and the user id, and the argument order to bindFacebookAccount, which is user id first and token second. Swapping those would still compile and would quietly send the wrong values to the binding request. The logout has to stay in both onSuccess (after either branch) and onError, and cancel keeps whatever it does now. The login behaviour constant and the two permission strings stay unchanged. The result dispatch through dispatchFacebookActivityResult is untouched, but the callback manager it feeds is the one created here.

Other places in the project that use the Facebook SDK probably use the same short names, along with any build configuration for the SDK version. Those still need a look so everything compiles against one API. A test should pin down a few things with a faked LoginManager and LoginResult. A result carrying a token with a user id calls bindFacebookAccount with the user id and token in that order. A missing token or user id shows the failure toast. logOut runs after both success and error. unregisterCallback is called only when callbackManager is non-null.